Replace skips or refuses sheets on the wrong condition. Today it bails out with the w10065 message when a sheet is excluded, but the search side refuses empty sheets. Replace should refuse and skip on the same condition as find, so the two commands behave alike.

Right now replaceCells bails out when currentSheet.isExcluded() is true: it shows "w10065" on the UI thread and returns. The multi-sheet loop does the same check and simply continues past such sheets. The find side, which I believe is SheetSearcher.findFirst, opens with an isEmpty guard and shows w10064, and w10065 appears to carry the same text. So replace is filtering on a different property from find. A sheet that find turns away can reach the replace code, and an excluded sheet with content gets rejected by replace even though find accepts it.

I'll switch both guards to isEmpty(). I keep the "w10065" key, since it shows the same string as find's message. I'm not adding an isExcluded check next to it, because that would keep the two commands out of step. The locked check that follows in the loop stays as it is. I still need to confirm that callers don't rely on excluded sheets being skipped somewhere else. A test should show that an empty sheet brings up the message in single-sheet replace and is skipped in the loop, and that a non-empty excluded sheet now gets processed.